The tunnel scene view only accepts non-null pile, rock and geology-prediction info, even though the presenter derives these from next-rock or progress results that can be empty. The view should accept missing info, and a missing prediction label, so the screen can show an empty state instead of stale data or a crash.

In SceneTunnelContract.View, updateTunnelPileInfo, updateTunnelRockInfo and updateTunnelPredictInfo (with its prefix) all take non-null arguments. The contract's own comment says the presenter maps pile info from the next-rock or progress results. When those results carry nothing, the presenter can either skip the call, which leaves old values on screen, or force-unwrap, which can crash. I would rather make these parameters nullable, including the prefix string, so the view decides how to render "no data". This matches how other contracts in the project are being aligned, for example DynamicContract's setters. updateLoop and updateSafeDay stay as they are.

Every View implementation has to update its override signatures and handle null by clearing or blanking the relevant fields. The presenter call sites probably need a look so they pass null instead of returning early. A test should check that an empty next-rock or progress result makes the presenter call these methods with null, and that the view then shows an empty state without throwing.